On the hotel list, the price and area filters do not work end to end. Choosing a price range should show only the hotels in that range. Picking another area by searching should reload the list with that area's hotels. Both are core ways users narrow a hotel search.

The hotel list test currently stops once the list shows the area's hotels, such as 阿雅娜度假酒店 in Indonesia Bali Jimbaran, and does not show 札幌大仓酒店 from another area. The two filter controls are never used. I want the price option (ll_price_option) to open a panel that lists every range at once, including 1500-3000. Picking the second entry in recycle_fop should label the filter 0-1500 and drop hotels outside that range, so the Bali hotel goes away. The area option (ll_area_option) should open AddressOptionActivity with Hokkaido listed. Typing "hok" into et_seachview should narrow the results in recycleSeach. Picking the first result should return to HotelListActivity, now showing the Sapporo hotel.

The work is probably in the list activity, the price adapter and the area picker, so each of those still needs a look. The picker has to pass the chosen area back, and the list has to reload with it. The test should check each visible state after each step. It should not assume a fixed order of events.